The numeric input controller for range sliders cannot be put to use yet. There is no way to build one from a bounded range model, so nothing ties its two spinners to the start and end of a range. There is also no single call that puts both spinners up beside the slider. Callers need to hand over the owner component, the range model, where each spinner goes and an optional number format. They then need one call that shows both spinners in the owner's window. Each spinner should edit its own end of the range and follow the model as it changes.

Today the controller holds an owner, two spinner models, two positions, a number format and visibility flags. It can already create each spinner lazily and place one with showSpinner. showSpinner fetches the layered pane of the owner's current window on every call and adds the spinner to the popup layer. It then turns a screen point into the parent's coordinates to set the spinner's location and size. What is missing is a constructor that fills those fields, plus an entry point that shows both spinners. Without them the class has no real caller.

I'll add a constructor that takes an MBoundedRangeModel and wraps it twice in MBoundedRangeSpinnerAdapter, once with Type.StartValue and once with Type.EndValue. That enum, and the listener that forwards model changes to the spinner, belong in the adapter. Because both adapters share one model, an edit in either spinner moves the same range, which is better than keeping two separate number models in sync by hand. Both visibility flags start true. A null format should give the stock number editor, which is probably handled where the spinners are created and is worth checking there. The new showSpinners just calls showSpinner for each spinner with its own position and flag. It assumes the owner is showing, because the screen-location math needs that.

The two SwingHelper calls in showSpinner have to match the helper's current names, getLayeredPane2 and convertScreenLocationToParent. BubbleRangeSliderController moves to getLayeredPane2 as well. A test should check that editing the model updates both spinners' values and that each spinner writes only its own end. It should also check that showSpinners puts both spinners into the popup layer of the owner's window. Finally, it should confirm that a null format still gives a working editor.